When the gift-materials ("赠送物料") details screen for an order fails to load because of a network or server error, it gives the user nothing to work with and no way to recover. It should show the no-network state with a tap-to-retry prompt, so the user can try again instead of being stuck.

This activity's request callback only handles the success path. It parses the result model and toasts the message when there is no data. When the request itself fails, nothing overrides onError, so the failure goes unhandled by this screen. The loading indicator is probably left up, and the refresh view is never shown. The layout already has the pieces for an error state: mLoading, tv_refresh_data, nodata, iv_no_network, iv_error and txtNotData.

I'll override onError(boolean, Call, Response, Exception) in the same callback, which needs the okhttp3.Call import. In it I hide mLoading, show tv_refresh_data, nodata and iv_no_network, hide iv_error, and set the text to "网络君已失联，点击重试~". This reuses the existing views rather than toasting, because a toast gives no retry. I still need to check that the tv_refresh_data click handler re-issues the request.

The test drops the examine/wlgived route from the fake server and waits until tv_refresh_data is shown.